The photo selector screen uses a bare number, 2000, as the request code when it asks for permission to read external storage, and it checks the same literal again in the granted callback. Magic numbers like this are easy to mistype and can collide with codes used on other screens. The code should use a shared, named request code that other parts of the app also use, and the behaviour should stay the same.

Right now PhotoSelectorActivity passes 2000 to EasyPermissions.requestPermissions for READ_EXTERNAL_STORAGE. In onPermissionsGranted it compares requestCode against 2000 twice. If the grant includes READ_EXTERNAL_STORAGE it calls updatePhoto(). Otherwise, for the same code, it falls back to catchPicture(). The request and the callback only line up because the same literal is typed in three places. Nothing ties them together, and nothing stops another screen from reusing 2000 for a different permission.

The config package already has a PermissionCode class. I'll use its PERMISSION_CODE_READ_EXTERNAL_STORAGE constant here instead of declaring a private constant in the activity, so request codes are managed across the app and are easier to keep unique. I'll import it and swap all three uses, which keeps request and check in step. Whether that constant equals 2000 doesn't matter much, since the activity both issues and receives the code. I'll still check that it doesn't clash with other codes in PermissionCode. The branch logic stays as it is. A test should confirm that granting storage permission still leads to updatePhoto(), and that the fallback branch still reaches catchPicture().